HomeProductAdapter's onBannerClick parameter is typed with an opaque, unclearly named type, mg.d_2. Callers cannot tell what the callback takes or write it as a lambda. The adapter should declare a plain Kotlin function type that carries the position, the Product and the clicked View.

Today HomeProductAdapter takes a nullable onBannerClick of type mg.d_2, and the class comment says a null callback is handed to every product holder unchanged. The name d_2 says nothing about what the callback receives. BundleProductAdapter uses the same type for onProductClick, and there it is being changed to a nullable function of (Int, Product, android.view.View) returning Unit. I am switching this adapter to that same function type so the two adapters agree and callers can pass ordinary lambdas. I keep the type nullable so the documented null pass-through still holds.

Other files need checking too. ItemHomeProductChildViewHolder's constructor parameter has to accept the new function type, probably in the same shape. Every place that builds HomeProductAdapter must pass a matching lambda or null, and the mg.d_2 import goes away. A test should check that a click calls the callback with the bound position, Product and View, and that a null callback causes no crash.